The profile settings screen recomputes its adapter items whenever the venue, the delivery items or the venue items change. Those updates can arrive on whatever thread the data sources emit from, and that is not necessarily the main thread. The adapter and the bound view state must only be touched on the main thread. Otherwise the list can misbehave or crash. Emissions should be delivered on the main thread before they reach the handler.

In ProfileSettingsViewModel, the adapter subscription combines deliveryFilterUseCase2.venueListener.updates with the observeItems() streams from deliveryDataSource and venueDataSource through CombineFunction. It passes the result straight to BaseState.subscribe with dispatchHandler and an ErrorAction that wraps errorReporter. No scheduler is specified, so dispatchHandler runs on the thread of whichever source emitted last. If any of those sources emits from a background thread, the adapter gets updated off the main thread.

I'll add observeOn(AppSchedulers.mainThread()) to the combined stream, right before the subscribe call. The combining work stays where it is, and only delivery to dispatchHandler moves to the main thread. Errors travel through observeOn too, so the ErrorAction probably also runs on the main thread, which does no harm. The alternative is to marshal onto the main thread inside dispatchHandler, but that scatters threading logic across handlers. The same pattern goes into BasketViewModel for deliveryTypeSource.changes, and other view models probably need a look as well. The nearby subscriptions in this file, such as the promocodes one, should be checked for the same issue. A test should emit from a background scheduler with AppSchedulers overridden to a trampoline or test scheduler, and assert that the handler runs only on that scheduler.